The home screen crashes in two places. Scanning a QR code whose text has a non-numeric qrcode_id, or whose text is not a URL at all, crashes the app. The role picker also crashes when a role has no name. Both screens should keep working instead: an unusable scan should open the equipment screen with no QR code, and a nameless role should appear as an empty entry.

In the scan result handling, the text is parsed with Uri.parse, and then uri.getQueryParameter("qrcode_id")?.toInt() is called twice, once for the extra and once for the log. The safe call covers a missing parameter, but toInt throws NumberFormatException on non-numeric input. getQueryParameter itself throws UnsupportedOperationException on an opaque URI, which is probably what arbitrary scanned text like "mailto:x" produces. I'll check uri.isHierarchical first, use toIntOrNull, and compute the value once into qrCode for both the extra and the log. A null extra is already what a missing id produces, so EquipmentInfoActivity probably copes with it. That still needs a look there. Plain text without a scheme parses as a relative hierarchical URI, so it yields null unless it carries a numeric qrcode_id.

In the role dialog, role.name!! throws for a nameless role. orEmpty keeps the list index aligned with roleList, so currentRoleIndex stays correct, whereas skipping the role would shift indices. Tests should cover scans of "abc?qrcode_id=12", a non-numeric id, a missing id and an opaque URI, plus a role list containing a null name.